In the app platform list, the update, open and uninstall buttons on a row sometimes appear even when that app's state does not call for them. They seem to come from other rows as the list scrolls. Each row should show only the actions that actually apply to its app.

In getView, AppPlatformAdapter configures each action button through mHolder only when a condition holds. The start button gets the text "打开" and a click listener that calls startorinstall.startapk when apkInfo.getState() is "打开". The unorinstall button gets "卸载" and an uninstall listener when getUnOrInstall() is "卸载". The upapk button is set up inside its own conditional. When a condition is false, nothing touches the button. Because the holder belongs to a recycled row view, the button keeps the label, visibility and listener from whichever item last used that view. A row can therefore offer an action that does not apply to it.

My fix is an else branch on each of the three conditionals that sets the corresponding button to View.GONE. I choose GONE over INVISIBLE so the unused buttons take up no space. I could clear the text and listener instead, but a button with no label would still be on screen. The matching side still needs a look: if the true branches do not already set View.VISIBLE, a view hidden once would stay hidden after it is recycled for an app that does need the button, so those branches probably need it too. A test should scroll a list that mixes installed and not-installed apps. It should check that each row shows exactly the buttons its state calls for, in both directions.